The helper class `com.sword.a.d` and its method `a` give no hint that they fetch a package's info, so code such as the version-code lookup in ComplaintClient is hard to read. The helper needs a descriptive class name and method name, and every caller needs updating to match. Behaviour must stay exactly the same.

ComplaintClient builds a version-code string by calling `d.a(ctx, pname)` and reading `versionCode` from the result, all inside a try/catch that leaves `vcStr` null when anything fails. The name `d.a` says nothing about this, so I'm renaming the class to `PackageInfoUtils` and the method to `getPackageInfo`. I'm keeping it in the `com.sword.a` package and keeping the same signature, so only the import and the call site in ComplaintClient change here. The catch-and-ignore path, and the `TextUtils.isEmpty(vcStr)` check that follows, stay as they are.

The helper is probably called from other classes too, so I need to search the project for every remaining use of `d.a` and `com.sword.a.d` and update them all together. Otherwise the build breaks. I'm not adding a compatibility alias, because that would keep the unclear name alive. No new test is needed. A compile plus a quick check that a valid package name still gives the same version code covers the change.